The enum response adapters, EnrollmentChannelMembershipStatus among them, read their string value through an ErrorLogger helper and not from the JSON reader itself. The adapters should read the value directly from the reader, as other adapters do, so the enum decoding path is plain and consistent.

Right now fromJson in EnrollmentChannelMembershipStatus_ResponseAdapter passes the reader and customScalarAdapters, with their names as string labels, to ErrorLogger.readStringField. It then hands the result to safeValueOf. The same pattern turns up across many enum adapters under several names (readStringField, readString, readRawValue) and from at least three ErrorLogger locations (util, il, support). This indirection adds nothing a plain read can't do. I'll replace it with reader.nextString()!! so the string comes straight off the reader. Then I'll drop the util.ErrorLogger import, which this file no longer needs, and leave toJson and the safeValueOf mapping alone.

One edge case is a null token. With the non-null assertion it becomes a NullPointerException, and I'm not sure how the helper handled it. I should check whether ErrorLogger can go once all of its callers are gone. A test should decode a known raw string and an unknown one through safeValueOf, and round-trip through rawValue.